In FillMoneyActivity, the local variable that holds the account id is named `alias`. It is then sent to the server as "userId", so readers may think an alias and a user id are different values. The name should say what the value is. Behaviour must stay exactly the same.

When an order is submitted, the code reads the account id from AccountManager.getInstance().getAccountId and stores it in a local named `alias`. It then puts Integer.parseInt(alias) into the extra map under the key "userId". The name hints at some separate identifier. It is really the account id, which FetchMoneyActivity already keeps in a field called userId. Renaming the local to userId makes the code agree with the map key and with the sibling activity. The other option is to keep the name and add a comment, but that leaves the confusing name in place.

This is a rename only. The parseInt call is unchanged, so a non-decimal id, or one too large for an int, still throws just as the existing comment warns. The order number, orderType and the other extras are also unchanged. Other files get similar naming cleanups along with this one. A test should check that the extra map still holds an int under "userId" that equals the account id.